The countdown helper field in SplashActivity is called `time`, which reads like a timestamp or a duration rather than the TimerUtil object it holds. The same misleading name appears in LoginActivity and EditPasswordActivity. Please rename it consistently in all three screens so that calls like starting and cancelling the countdown read clearly. Behaviour must not change: the splash countdown, the SMS resend countdowns and their cancellation on destroy should all work exactly as before.

In SplashActivity a private TimerUtil is stored in a field named `time`. It drives the skip countdown in two places, onOpenAppSuc when the result is empty and a later callback that loads the welcome image, through `time.timerClick(5 * 1000, 1000)`, which updates tv_tg on each tick and calls startHome when the countdown ends. It is cancelled in startHome, which stops further ticks so startHome cannot run twice, and again in onDestroy. The name suggests a value, not a timer, so the code reads oddly. LoginActivity uses the same private `time` field for its 60-second SMS countdown, and EditPasswordActivity has a non-private `val time` for the same purpose.

I am renaming the field to `timer` and updating every use. That means the two timerClick calls and two cancelTimer calls in the splash screen, plus the matching calls in the login and edit-password screens. The arguments, callbacks and order of cancellation stay as they are, so this is a pure rename. EditPasswordActivity's field is public, so I still need to check that no other class refers to `time` on it before renaming. The compiler will flag any use I miss. A test only needs to confirm that the splash countdown still reaches startHome once and that both SMS buttons re-enable when their countdowns finish.